Modbus ASCII frames built from a raw byte payload carry the wrong LRC. The checksum is computed over the hex characters written after the ':' instead of over the binary message bytes, as Modbus requires. A device on the ASCII link (device protocol 33) therefore rejects these frames, even though the write-message path already gets the LRC right for the same data. The byte-based builder should produce the standard frame, for example ":010300000001FB\r\n" for the bytes 01 03 00 00 00 01. The RTU-mode checks in this class also need to use the settings' RTU-mode naming.

In the byte-payload builder's ASCII branch, the code writes ':' at index 0 and then fills pCmdBytes from index 1 with the hex text from DataConverter.bytesToHexAscii. Only after that does it call getChecksumLRC(pCmdBytes). The LRC ends up summing ASCII digit codes rather than the message bytes. For 01 03 00 00 00 01 the correct LRC is the two's complement of 5, which is FB, and the current code does not produce it. The existing comments even admit the sum covers the hex characters.

The fix I want follows what buildWriteMessage probably already does. I copy msgBufBIN raw into pCmdBytes starting at index 1, compute the LRC there, and then let the hex characters overwrite those same positions. That reuses getChecksumLRC unchanged instead of writing a second LRC routine over a separate array. The hex text is twice as long as the raw bytes, so every raw byte gets overwritten. The untouched tail of pCmdBytes is still zero when the LRC is taken, so it adds nothing to the sum. The stale comments go, and a short note explains the ordering.

The RTU branch conditions in both builders switch from isBinaryMode to isRtuMode to match the settings accessor name. I should check that no other callers still use the old name.

A Robolectric test should temporarily set ConnectionManager's deviceType to 33 and restore it afterwards. It should assert that buildMessageBytes on {1,3,0,0,0,1} and buildWriteMessage on the equivalent short buffer (six header slots, then the payload) both yield ":010300000001FB\r\n". That pins the two paths to the same output.